Question editability checks still ask the model for its read-only state through the old accessor. The rest of the questionnaire now keeps that state in the view model's footer-visible state flow. Editability should follow the same state so fields lock and unlock correctly.

The four helpers in QuestionEditability (isNotReadOnly, isEditableIfParentEditable, isEditableOrParent and isEditableWithParentFlag) all start from !qModel.getIsReadOnly(). The last three then AND that with questions.editable == true || isParentEditable. Elsewhere the view model's read-only handling is moving onto getFooterVisibleFlow(). The status presenter sets its value to true for the view-only statuses and false for the respond ones, and the poller and the repeatable-item action read it. If these helpers keep reading the old accessor, they can disagree with what the screen shows, or fail to build once that accessor goes. So I'll read getFooterVisibleFlow().value at each call site and leave the combination logic as it is. A simple synchronous .value read fits here, since these are plain boolean functions and not composables.

isNotReadOnly still ignores both of its parameters, which matches its doc comment. One thing needs a look: the top-bar refresh path also writes this flow during retry, so editability will follow those writes. A test should check that all four return false while the flow is true. While it is false, isNotReadOnly should return true and the other three should follow editable || isParentEditable.